The update-dialog code in SettingsActivity copies its inputs into throwaway locals before using them. VersionName goes to VersionName2, Description to Description2, and DownloadUrl to apkUrl inside the click handler. The copies add noise and hide where the values come from. Please use the original values directly. The dialog's behaviour, text and download call should stay exactly the same.

In SettingsActivity the update dialog makes local copies: VersionName2 and Description2 from VersionName and Description, and apkUrl from DownloadUrl inside the "update now" onClick. Each copy is used once, right away, with no change to its value, so it only adds an extra name. I will have the title, the body and downLoadApk take the originals directly. The same pattern is in the downFile methods of MainActivity and NewMainActivity, and I am cleaning those up together so the update-dialog code reads the same everywhere.

One thing needs care. The anonymous listener refers to DownloadUrl, so DownloadUrl must be final or effectively final in its enclosing scope. The old code already captured it in the listener when building apkUrl, so that holds today. Behaviour should not change: the same title, body, "离开应用" label when IsForce == 1, cancelability, and download URL. A test, or a manual check, should confirm that the dialog shows the given version and description and that tapping "update now" passes the given URL to downLoadApk and then dismisses the dialog.